In RoleTermAdapter, the icon array for type 3 term rows is named roleIcons, but it holds flow icons rather than role icons. This misleads readers about what the row shows. Rename it so the name matches the content, with no change in behaviour.

RoleTermAdapter keeps a private int array of three drawables: icon_yiyewan, icon_erbaitian and icon_huihe. The array is indexed by TermBean.getNumber() for type 3 rows. It is used in the branch for a term that has neither text nor image. That branch hides rlDes and ivTitle, shows rlText, and sets ivImg from the array. The array is called roleIcons, but these icons are probably not role icons. They look like game-flow markers, and the name invites confusion with the adapter's role terms. I'll rename it to flowIcons.

The change is a pure rename. I'll update the field, its single use in setImageResource, and the inline comment that names it. The javadoc constraint still holds: getNumber() must be 0 to 2, because the array has three entries. The rename does nothing about an out-of-range number. Other adapters get similar naming cleanups alongside this one, but none of them reference this field. No behaviour changes, so a test only needs to confirm that type 3 rows still show the same icon for numbers 0, 1 and 2.